Cancelling a coroutine that runs one of our bill-pay request flows, such as validating bill-pay details, is currently reported to the collector as a general error. Cancellation should propagate normally and not show up as a failure, so that callers and structured concurrency behave correctly.

In this validateBillPayDetail function the try block ends with a catch for Exception. It has to stay last so the more specific handlers above it, such as the JsonConvertException one, get a chance. Because kotlinx.coroutines' CancellationException is itself an Exception, this final branch also swallows cancellation. It hands cancellation to ResponseErrorHandler.handleException, which probably emits an error into the FlowCollector and finishes instead of letting the coroutine unwind. One fix would be a separate catch for CancellationException placed before the general one. Instead, I'll rethrow at the top of the existing catch. That keeps the catch order and its ordering comment as they are, and it is the same guard every sibling flow is getting.

The same one-line guard and the kotlinx.coroutines import go into all the other flow helpers that end with a catch for Exception. One of them has a comment saying cancellation gets reported as a GeneralException; that comment has to change once the behaviour does. A test should cancel the collecting coroutine while the request is suspended. It should check that CancellationException propagates and that nothing is emitted. It should also check that an ordinary unexpected exception still goes through handleException.